The time-lottery (时时彩) betting screen no longer lines up with the helpers it depends on. The spanned-text builder it uses for the recent-results history is now called MessageContent, and the method that toggles the screen's waiting state is now setBusy. This activity still uses the old names, so it does not build alongside the rest of the project. Bring it back in line so it compiles again. Behaviour must not change: the same states show as busy, and the history list renders as before. The class also needs a log tag of its own for its log output.

Today the method that reacts to the draw-countdown type first makes shakeImage visible. It then branches on type 0 through 11. Each branch shows the current date through showWhiteHint and calls init(true). The one exception is type 4, which calls init(false) and then hides shakeImage again. Further down, the handler for the last-results response copies localBaseResponse.lines into lastResultArray and parses it with parseOptions. It then feeds each item into a SpannedTextBuilder through addSpannedItem, using Html.fromHtml-formatted strings.

The problem is naming, not logic. The builder and the busy-state call now go by MessageContent and setBusy. Renames like this are happening across the codebase at the same time: share runnables now read lotteryShareLayout and shareType, and BaseKaijiangActivity's abstract hook has a new name. The old references in this activity are what break the build.

The natural move is to switch the import and the one local declaration to MessageContent, and replace every init call with setBusy using the same boolean. I keep the type-4 branch's setBusy(false) and its shakeImage GONE exactly as they are. I considered folding the eleven identical branches into a single condition. I'm leaving them alone because that would turn a rename into a behaviour-sensitive refactor. I still need to confirm that MessageContent keeps addSpannedItem with the same signature and that setBusy has the same meaning as the old init. If the semantics changed, the true/false mapping would be wrong. I'll also search the rest of this class for other leftover uses of init or the old builder.

I'm also adding a static TAG set to "ShiShiCaiActivity" so log calls here can pass a class-specific tag. This mirrors how LotteryDetailsActivity's code passes its own name to FileLogger.logDebug.

The first check is a clean compile. After that, a test should drive the countdown handler with each type from 0 to 11. It should confirm that setBusy receives true for every type except 4. For type 4 it should confirm setBusy receives false and shakeImage ends up GONE. It should also feed the last-results handler a small response and verify that every parsed history item is added to the MessageContent.